The picture-record list resets and reloads from page 1 in two places: when the user returns to the screen and on pull-to-refresh. Each place copies the same reset steps, so they can drift apart. Both should behave the same, with one place to maintain.

Today the return-to-screen handler (probably onResume) hides rvListOrderPic and then empties mListPic, notifies mAdapter, sets mPicPageNo to 1, zeroes the counters, bumps mLoadGeneration and starts a new loadData task. onRefresh repeats those steps by hand with TOTAL_COUNTER = 0 spelled out, only in a slightly different order. Bumping mLoadGeneration is what lets results from earlier loads be dropped. If a future edit touches one copy and not the other, one path could show stale rows or restart at the wrong page.

I will pull the reset-and-load sequence into one private helper and call it from both places. Hiding rvListOrderPic stays only in the return-to-screen path, because pull-to-refresh never hid the list and should keep it visible. The order of clearing the list and resetting the page number inside the helper does not matter, since both run on the main thread before the task starts. A test should check that after either entry point the list is empty, the page is 1, both counters are 0, the generation has gone up by one and exactly one load has started.